VorbisReader, like its neighbouring extractors, still relies on its own in-package helpers for state assertions and for reading the parsable byte buffer's raw fields. These extractors now need to run directly on ExoPlayer 2's shared classes. Those classes expose the backing array and limit through accessor methods, not public fields. VorbisReader should assert state and read packet bytes and bounds the way ExoPlayer's own utilities intend. Header parsing and packet duration results must stay exactly the same.

Right now VorbisReader checks that readHeaders has recorded the granule position with PackedFields.checkState before it builds the FlacSeekMap. In getPacketDuration and readHeaders it reaches straight into parsableByteArray.data. When it copies the setup bytes for the format it reads parsableByteArray.limit as a field. The other extractors are moving to com.google.android.exoplayer2 at the same time. FlvExtractor and PsExtractor switch to Assertions, and all three switch to getData(), with PsExtractor and EventMessageDecoder also using getPosition() and limit(). So this class has to follow, or it will not compile against the ExoPlayer ParsableByteArray.

The fix is mechanical. I import Assertions, ParsableByteArray, Util, SeekMap and DefaultExtractorInput from exoplayer2. I replace the checkState call and the three direct field reads with their accessor forms. I could keep PackedFields as a thin wrapper over Assertions, but the sibling files drop it entirely, and one assertion path is easier to follow. Nothing about the logic should move. The 0xFF first-byte test for packet duration stays, and so does FlacStreamInfo built at offset 17. The range passed to getFormat still runs from index 9 up to the limit. limit() should return what the field held, so that range is unchanged, though I want to confirm that for the exoplayer2 version we link against.

Other callers of PackedFields and of the old ParsableByteArray fields in this package probably need the same treatment, and the unshown files should be checked. Tests should feed a known header packet and confirm the format's initialization bytes match bytes 9 through the limit. They should check that packets starting with 0xFF and others produce the same durations as before. They should also confirm that asking for the seek map before headers are read still fails the state check.